The contact/passenger helper's two network calls, saving the passenger list and loading the company contacts, hand their success and error callbacks to an unclearly named method `b`, not a subscription call anyone recognises. The flight contact picker depends on this helper. Both calls should plainly subscribe, so contacts load and passengers save through the expected callbacks.

Today `ContactPassengerHelper` builds a `SavePassengerListRequest` or a `GetContactRequest` and passes it to `UserApi.savePassengerList` or `UserApi.getContact`. It then calls `.b(successAction, errorAction)` on the result. The name `b` is unclear. The returned object is probably an Rx-style observable, so the intended operation is almost certainly `subscribe` with an `onNext` and an `onError` callback. As written, the code likely either does not build against the current API or hides what it does. The new `FlightContactorActivity` creates this helper, so I want these paths to be obviously correct.

I will call `subscribe` directly with the same `SavePassengerAction`/`SavePassengerErrorAction` and `ContactLoadAction`/`ContactErrorAction` pairs. I won't add an alias or wrapper for `b`, because that would keep the unclear name alive. Nothing else in these methods changes: the request fields and the action objects stay as they are. Other callers in the project may use `.b` the same way and still need a look. A test should check that a successful `getContact` reaches `ContactLoadAction` with the user info and that a failed save reaches `SavePassengerErrorAction`.